When a whitelisted player opens key editing from the in-game menu and presses the editor's "save" button, the key layout is not kept on the device. The save button's handling appears to have its two paths swapped. Key editing uploads the layout, and the other editor mode saves locally. Pressing save in key editing should store the layout on this device and still report the key-edit submit event. The other mode should upload. Without this, players lose their edits on the device, and the button does not do what its label says.

Today the save button's listener in `KeyEditView` checks `DiyStatusManager.getInstance().mode`. When the mode is 1 it calls `keyMapController.uploadKeyMap()` and tracks "dy_game_key_edit_submit". Every other mode calls `saveKeyMap()`. Key editing started from the in-game menu probably runs in mode 1, because the editor shows "保存" there. So the save action uploads instead of writing the map to local storage. The comment above the branch describes the same inverted behaviour.

The smallest correct fix is to swap the two calls. Mode 1 calls `saveKeyMap()` and keeps the submit tracking, and every other mode calls `uploadKeyMap()`. I rewrite the comment to match. I considered changing which mode value key editing sets, but the mode number is probably read in other places to decide labels and behaviour. Moving it could shift those as well. Correcting the action at the one place that picks save versus upload is more contained. The stats event stays with mode 1, because it is the key-edit submit and belongs to this flow.

I also need a test in `MameMainActivityTest` that covers the real user path. It builds a `MameSession` for game 13 with a ROM path and launches `MameMainActivity` with a pcgo session whose user id appears in `mameKeyWhiteListValue`, which is probably what unlocks the edit-key entry. After the looper idles, it clicks `mame_oper_edit_key` and checks that `btn_save` reads "保存". It then clicks save and asserts that `SharedPrefsUtil` holds a non-empty value under "mame_key_map_13". `DiyStatusManager` is a singleton, so the test resets its mode to 0 before exiting. That keeps later tests from inheriting editing state. Finally it closes through `mame_oper_exit` and stops the controller.